The feature select dialog binding, like the other view binding classes in the aspire module, is written against opaque types and annotations: it implements dk.m_2, exposes its root through a method called o(), marks nullability with e.ds_2 and e.dn_2, and looks up children through dk.h_2.o. Nobody reading or calling it can tell what contract it satisfies or which parameters may be null. The wanted outcome is that the binding presents the standard AndroidX view binding contract, with getRoot() and the usual NonNull/Nullable annotations, so callers and tooling can treat it like any other view binding. Its behaviour should not change.

Right now FeatSelectDialogBinding holds a JBUIRoundLinearLayout root, a RecyclerView, two JBUIAlphaTextView buttons and a title TextView. It implements dk.m_2 and overrides o() to return the root. Every field and object parameter carries @e.ds_2, except the parent ViewGroup in the three-argument inflate, which carries @e.dn_2; the boolean attachToParent carries no annotation. bind finds each child with dk.h_2.o(rootView, id) inside a labelled missingId block and breaks out at the first one that is null, so the id reported is the first missing view. The recycler view is checked first, then cancel, confirm and title.

The shapes line up with the AndroidX view binding contract. dk.m_2 is a one-method interface that returns the root, which is ViewBinding's getRoot(). e.ds_2 is used wherever a value is required and e.dn_2 only on the parent that may be null, so they read as NonNull and Nullable. dk.h_2.o is a generic child finder, like ViewBindings.findChildViewById. The sibling bindings (MajorSelectDialogBinding, SectionPickerDialogBinding, VolunteerShareTopBinding) are moving to the same names, so this class needs to move with them.

I will use fully qualified names here, androidx.viewbinding.ViewBinding and androidx.annotation.NonNull/Nullable, and leave the imports alone. That matches how MajorSelectDialogBinding and SectionPickerDialogBinding are being handled. VolunteerShareTopBinding uses imports instead, but either way compiles to the same class. The renamed root method keeps @Override. Because it still returns the narrower type JBUIRoundLinearLayout, covariant return keeps getRoot() valid against ViewBinding's View getRoot(). R.layout.aspire_dialog_feat_select and the R.id references already use R, so nothing about resources changes in this file.

Things to keep exactly as they are: the order of lookups, the labelled break, and the comments explaining that inflate(inflater) passes a null parent without attaching, and that a null parent with attachToParent true throws when addView is called. findChildViewById is generic in the same way, so the typed locals still assign without casts. Nullability semantics don't move: the parent stays the only nullable parameter.

What else needs to change: any caller of o() on this binding must call getRoot() instead. Anything that relied on the binding being a dk.m_2 probably needs a look, since the class will no longer implement that interface. The other binding classes in the module should be converted the same way, so the module doesn't mix the two contracts. Whether dk.m_2, dk.h_2 and the e annotations can then be removed is worth checking once no binding references them.

A test should inflate the layout through both inflate overloads. It should assert that getRoot() returns the JBUIRoundLinearLayout and that all four children are non-null. It should check that attaching to a supplied parent adds the root to it. It should also pin down that bind on a view lacking feat_select_recycler_view throws NullPointerException naming that id, even when the other children are also missing, which keeps the reporting order fixed.